Every call to openDialog across the item and category classes passes a bare literal 1 for the dialog kind. Readers cannot tell what the 1 means. The calls should state plainly that they open a creation dialog, without changing how any dialog behaves.

In SwRecordLayoutGroupItem, both creation paths call openDialog with 1 as the first argument: the "Create SW Record Layout Group" dialog and the "Create SW Record Layout V" dialog. The same bare 1 shows up in many sibling classes, including SwRecordLayoutItem, CompuItem, AUTOSARECUCategory and the HW connection categories. Nothing at these call sites explains what 1 selects. Someone adding an edit dialog later could easily copy the wrong number.

I'll use a named constant, CREATE_DLG, in place of the literal. Its value must equal 1 so the dialog's behaviour stays exactly as it is now. I still need to confirm where it is declared, probably AbstractItem or the toolkit that openDialog comes from, because these classes refer to it without qualification. Wrapping the call in a new helper such as openCreateDialog would touch far more code for no gain. Every openDialog caller has to switch together, including the tk.openDialog call in SenderAnnotationItem and the varargs overloads. No new test is needed beyond a compile check and confirming the constant is 1.